The generated node for async generator `aclose` reaches its specialization by spelling out `AsyncGeneratorBuiltins.AClose.aClose` in full. That ties the node to the enclosing class path. The node should call the specialization through its own class hierarchy, and `aclose` behaviour must stay exactly as it is.

The generated `aClose` node calls the specialization in two places. One is the fast path, taken once state bit `0b1` is active. The other is the specializing path, which sets that bit and then makes the call. Both pass `frameValue`, `generator`, `inliningTarget`, `context`, `callFirstIter__` and `language` to `AsyncGeneratorBuiltins.AClose.aClose`. The fully qualified name is redundant if the generated class derives from `AClose`, which is probably the case. It also breaks if the enclosing class is renamed or the method stops being reachable statically. I plan to call plain `aClose(...)` at both sites, with the argument list unchanged, rather than keep the qualifier. That keeps the call working through inheritance whether or not the method is static.

I need to confirm two things first. The generated class must really extend `AClose`. No other `aClose` overload in the generated class may shadow the inherited method or make the call ambiguous. The path that rejects non-generator receivers, null included, stays untouched. A test should check that awaiting `aclose()` on an async generator still closes it, on both the first call and later calls. It should also check that a non-generator receiver is still rejected.